The fragment's presenter callbacks hand back untyped response data, so every success handler has to cast the payload to the expected model (sale summary, order counts, store details). A wrong cast only fails at runtime. The response data should come through already typed so the fragment can use it directly and the compiler catches mismatches.

Right now each callback passed to mPresenter (requestSaleSummary, requestOrderCount, getMiniStoreInfo) receives a response object whose data field is not typed for that call. The fragment casts it by hand to MiniSaleSummaryResponse, OrderStatusModel or StoreDetail. That works only as long as the presenter and the network layer really produce those types. Once the callback type carries the model as a generic parameter, these casts become redundant and I can assign data directly. The fragment's behaviour stays as it is: the isSuccess check still guards every branch, the null check before updateSaleSummaryUi remains, and mStoreInfo is still replaced only on success.

Most of the work is outside this file. The response wrapper and callback interface probably need a type parameter, and the presenter methods have to declare the concrete type for each request. Other callers of those presenter methods need a look too, since their casts become unnecessary or may no longer compile. Tests should check that each callback delivers the typed model and that a failed response leaves the existing UI state and mStoreInfo untouched.